Every summary function object, including the average one, now has to pass `null` to the `SummaryFunction` base constructor. That argument carries no information at these sites and clutters each declaration. Summary functions should be declarable with an empty constructor call, and their behaviour should not change.

Right now `AverageSummaryFunction` extends `SummaryFunction<SummaryInputTypeValue.Numeric, SummaryOutputTypeValue.Numeric>(null)`. `CountSummaryFunction`, `CountBlankSummaryFunction`, `CountUniqueSummaryFunction`, `EarliestDateSummaryFunction` and the date-range functions pass the same `null`. Some of them split it across three lines. Since every subclass I touch supplies the same value, the parameter does not separate one function from another. Its only effect is noise at each subclass. The simplest fix is to make the base class constructible with no arguments, either by dropping the parameter or by defaulting it to `null`, and then call `()` at every subclass.

I still need to check how `SummaryFunction` uses that value internally. Removing it must not change anything like formatting or output derivation. The average's doc comment says it keeps the column's own number format, and that has to remain true. Any other subclass that passes a non-null value also needs a look before I remove the parameter outright. For testing, the existing outputs and display formatting for average, the counts, and the date functions should come out identical.